The connection code is hard to read and test against. The class that holds a client's calls until its connection is ready is named B_2, and the names of its members say nothing: o for the client, e() for running the queued calls, b(result) for failing them. Its sign-in companion is M_2, and the class that owns the notification context is t_2. Tests and the task runner have to use these names, which makes each assertion opaque. Give them names that say what they do, without changing any behaviour.

Today B_2 keeps an ArrayDeque of ApiCall for client o, a ClientConnection and a main-looper Handler. e() peeks each call and runs it against the connection. On a DeadObjectException it calls o.j("The service died.") and stops, so the failing call stays first in the queue. b(result) polls every call and reports a failure Status with result.a. M_2 holds the queue as t, and TaskRunnable case 6 calls t.b with code 4. Case 5 reaches the client through o, case 4 calls e(), and case 3 reads the context field p of t_2. Nothing is wrong with this logic. Only the names hide it.

I'll rename in place rather than adding wrapper methods or aliases, so there is still one name for each thing. B_2 becomes ClientCallQueue, with its field client and its methods runQueued() and failQueued(result). M_2 becomes SignInStep, and its field becomes queue. t_2 becomes NotificationOwner, and its field becomes context. Every caller has to follow: the TaskRunnable cases, the imports, and probably other users in the project that still need a search. The message strings, the task codes and the order of the queue all stay the same.

The connection tests only need the new type names, SignInStep in place of M_2, and dead.client.a and signedOut.client.a in place of dead.o.a and signedOut.o.a. They should keep pinning down the same behaviour. A connected client drains its queue and both removals finish with false. A dead service leaves one call queued and records "The service died.". Signing out produces the class-name disconnect message. A required sign-in fails the queued calls with status code 4 and empties the queue.